The lambda dispatcher `SwitchAction` reaches into library internals through unclear single-letter members. For a Koin scope it hand-rolls its own teardown. That teardown throws a `NullPointerException` whenever the registry holds any scoped instance factory, so closing a scope fails in ordinary use. The other branches read the bottom sheet state, create the gender state and read the pager position through equally opaque calls. Closing a scope should behave exactly as Koin defines it, and each branch should use the libraries' documented public API, so the code stays readable and keeps working across library updates.

Today kind 1 casts the target to `Scope` and re-implements closing by hand. It logs through `scope.d.e`, runs each entry of `scope.g` as a `ScopeCallback`, clears that list, resets `scope.f` to null and sets `scope.i` to true. It then copies every `ScopedInstanceFactory` from the instance registry into a buffer and walks that buffer. Inside the loop it checks `scope != null`, which always holds because `scope` was just cast from the target. The loop then touches `obj.a.f.a` and throws `NullPointerException`. So as soon as any scoped factory is registered, teardown blows up. The scope's instances are never dropped and `registry.c.remove(id)` is then not reached, so the entry stays behind.

The cause is that this branch copies library behaviour against private field names instead of calling the library. I could try to repair the loop by working out what `obj.a.f.a` was meant to reach and dropping the instance by hand. That would tie the branch even harder to undocumented internals. Koin already offers `Scope.close()`, which logs, runs the close callbacks, clears the source value, drops the scope's instances and removes the registry entry. Calling it replaces the whole block, and the imports used only by that block go away: `Logger`, `InstanceRegistry`, `ScopeRegistry`, `ScopeCallback` and `InstanceFactory`. `ScopedInstanceFactory` and `ResolutionContext` stay imported, and whether they are still used needs a check afterwards.

The other branches have the same readability problem without the crash. Kind 7 calls `ModalBottomSheetState.b()`, and I read that as the current value, so `currentValue` replaces it. Kind 8 calls `SnapshotStateKt.f` on a `Gender`, which creates a mutable state, so `mutableStateOf`. Kind 10 calls `PagerState.j()`, so `currentPage`. These should return the same things, only named properly. I have to confirm the return types match, because callers cast the `Any?` result. The other branches keep their logic. Kind 0 still throws `NullPointerException`, which is separate and outside this work.

Other call sites use the same opaque members and should move to the public names alongside this one. `DelegatingGetter` reads the bottom sheet state the same way and gets `currentValue`. The Koin module registration and the `KClass` name helper move to `single` and `getFullName`. The Dagger components should use `InstanceFactory.create`, `DoubleCheck.provider`, `ImmutableMap.of` with explicit view model class keys, and `Preconditions.checkBuilderRequirement`.

Tests should pin kind 1 down against a scope whose module declares a scoped definition. Invoking the action must not throw. Registered close callbacks must run once. The scope must report itself closed, and it must no longer be findable by id. Closing an already closed scope is worth one check, since Koin's handling of that is probably guarded but still needs a look. For kinds 7, 8 and 10, tests should show that the sheet's current value, a state holding the given gender and the pager's current page come back unchanged.